The coroutine continuation classes, including PressureViewModel's queryLatestEffective state, extend an unclear base type, ci.c. Other continuations use another alias, Continuation2. These classes should build directly on the standard Kotlin coroutine machinery, so the suspension state follows one consistent, recognisable base.

Right now PressureViewModelContinuation extends ci.c and takes a ci.c parent in its constructor. It holds result, label and this$0 for queryLatestEffective. The name ci.c says nothing about what the class is. Sibling classes refer to the same idea in different ways, some through ci.c and others through a Continuation2 import. Since these classes are suspension state for compiled suspend functions, the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl. I prefer pointing at it directly over introducing yet another local alias, which would just add a third name.

The constructor parameter type changes to match, but I keep the super(continuation) call and the this$0 assignment. The same rewrite applies to the other continuations: pressure data, heart rate, chat, science article, notification sync and notice guide. A few Kotlin call sites probably need small adjustments too. One thing still needs a look: whether any caller passes a plain Continuation rather than a ContinuationImpl to these constructors. A compile check plus a test that resumes queryLatestEffective and checks the resumed result should confirm that behaviour is unchanged.